The connection layer and the message handlers each use their own copy of SignalingRequest, in two different packages. A frame the socket reads cannot be handed to a handler as the same object. I want a single request type shared by connection code and handlers, so every received frame reaches the handler registered for its type.

PacketHandler marks the socket as active and then looks up a MessageHandler in MessageHandler.handlers using request.type. It imports SignalingRequest from app.protocol, while the handlers (CallEndedHandler, GetMessagesHandler and others) import app.signaling.SignalingRequest. I am moving everything onto one shared signaling.SignalingRequest, where type is a short, body holds the raw UTF-8 bytes and json holds the parsed object. The handler map is probably keyed by strings. If so, passing the short directly would box it as a Short, the lookup would silently return null, and no frame would be dispatched. That is why I convert the key with String.valueOf. I still need to check how handlers register, because a key written in another form, such as hex or zero-padded, would still miss.

The other places that touch the request have to follow the same move. The socket and sender code switch imports for SignalingRequest and RequestType. GetMessagesHandler currently calls optInt on body, which is now bytes, so it must read deletedStatus from json instead. That relies on parse having run before the handler reads json, which I should confirm on the receive path. A test should show that a received frame with a registered type code reaches its handler. It should also show that an unregistered code gives a null handler and nothing is thrown.